The map screen crashes when it opens before any airports list has been saved to preferences. It can also misbehave when the delayed marker drawing runs after the user has already left the screen. The map view is not kept in step with the screen's pause, resume, low-memory and teardown events. The wanted result is that the map opens with no markers when nothing is saved, stays quiet once the screen is gone, and follows the screen's lifecycle properly.

At present `loadAirportsListFromSharedPreferences` reads "airportsList" with a default of "". Gson returns null for that, so `airPortsList` becomes null. Then the marker loop inside the `handler.postDelayed` block dereferences it with `!!` and throws. The simplest fix is to fall back to an empty `ArrayList` right where the list is parsed. Then every caller, including the `onViewCreated` load, sees a non-null list, and the loop just draws no markers. I prefer that over guarding the loop itself, because it fixes the source. The stale comment about the crash needs to be replaced.

The delayed runnable fires 1500 ms after the map is ready. If the fragment has been detached by then, the runnable would still reach into preferences and the map. An early `isAdded` check at the top is enough for that. For the map lifecycle, the existing comment says only onCreate and onResume are forwarded to the MapView. I'll add `onResume`, `onPause`, `onLowMemory` and `onDestroyView` overrides that forward to `mapView` through safe calls. I use `onDestroyView` rather than `onDestroy` because the MapView belongs to the view hierarchy. `onResume` in `onViewCreated` stays for the immediate display. Tests should cover opening the map with empty preferences without crashing, and leaving the screen within the delay without errors.